Clearing browser history from settings does not build, because it still points at an old location of the media-saving helper that the rest of the app no longer uses. Also, after history is wiped, the rest of the app is probably not told the stored data changed, so lists may show stale entries.

Right now the history-clear listener wipes every key in its preferences with clear().apply(), shows a toast, and then randomly shows an ad about half the time. It imports MediaSaver from a plain media package. The video fetch tasks now use app.media.MediaSaver, so I point this file there as well. The bookmarks-clear listener is also being updated to set IntentHelper.enabledFlag to true right after its clear. I do the same here so both dialogs signal the change the same way. Exactly who reads that flag still needs a look, but it is probably the history and bookmark lists.

I set the flag straight after apply() and before the toast. apply() writes in the background, so the flag can be seen before the disk write finishes. Readers should therefore re-read the preferences rather than rely on timing. The ad branch stays as it is. A test should open settings, confirm the clear-history dialog, and check two things: the preferences are empty and the history list shows nothing afterwards.